The remote config fetch runs in the background but leaves no record on the application object of when it last ran, what it found, or the app version number and status it reported. That state needs to be kept in one process-wide place for the rest of the app.

Right now the application class holds the static apiKeySuffix and the JobManager, and it sets up analytics and Fresco in onCreate. Nothing holds the outcome of the config fetch that ClubConfigTask runs for the second home. The durable settings already go into SchemaAppSetup rows by the ids in Constants, including the version rows. What I'm adding is lighter: in-memory, per-process state about the last fetch. So I put it on the ClubGalleryApplication singleton, which every job can reach through getInstance(), rather than adding more Realm rows.

The fetch time and status become public String fields. The version number (a String) and version status (a boolean) stay private behind plain setters. Nothing reads the version pair yet, so whether a getter is needed still needs a look. Before any fetch, the Strings are null and the boolean is false, and readers must handle that.

The job writes these fields off the main thread. Whether the code that reads them needs a visibility guarantee still needs a look.

A test should run the config task against a canned response and check that the fields hold the fetched time, status and version values afterwards.